The email-confirmation screen has fallen out of step with the code around it. Its view model no longer exposes the mutable properties the screen reads and writes. The shared error-dialog wrapper has a different name and takes different inputs. The two fallback sub-screens have new names. The bottom-bar call site now passes `onClose` and an `origin`. As a result the screen no longer builds. The screen needs to work against the current view model and helpers while keeping its behaviour: the one-time initial navigation, closing on expiry, the error dialog, and the choice between the three content branches.

Today `EmailConfirmedView` reads the view model's state through plain properties: `emailVerified`, `expired`, `isInvalid`, `hasError`, `certificateRequest`, `showRequestAgain` and `showDismissMessage`. It also writes `loading = false` directly. It calls `markNavigated()` and `navigateWithParams(...)` from the first `LaunchedEffect`. It wraps everything in `ErrorDialogs(hasError, errorDialogState)`. For the two fallback states it renders `RequestAgainView` or `DismissMessageView`. The view model now exposes its state through functions rather than properties, so none of these reads compile any more. The helper actions `LoadCertificateRequestAction` and `OpenCertificateRequestAction` already have to move to `getCertificateRequest()` and `clearError()`, which confirms the direction.

I'll move each use to the matching accessor rather than adding properties back to the view model. Other callers are switching to the function style at the same time, and keeping a property layer only for this screen would leave two ways to read the same state.

The initial-navigation effect becomes keyed on `isInitial()`. It calls `dismissInitial()` before fetching with `getCertificateRequestData(dni, email, lastName, …)`. The key is what keeps the effect from firing again on every recomposition, and the dismiss stays first. The parameters are still read from `navigatorManager.defaultParams` when the effect runs. The expiry effect keys on `isExpired()` and calls `setLoading(false)` before `onClose`, so the spinner state is still cleared first.

The error wrapper becomes `showDialog(viewModel.isLoading(), viewModel.getError())`, so the wrapper now receives the loading flag and the error value instead of a boolean plus a dialog state. I should check that it still suppresses the content the same way when there is an error. The fallback branches now test `isEmailVerified()` and `isEmptyRequestNumber()` and render `InvalidEmailConfirmation` and `AlreadyConfirmedScreen`. The precedence stays the same: main content first, then the first fallback, then the second, and only the footer when none match. The view model now has no separate "invalid" flag, so the image, title, button text, extra body text and button action switch on `isExpired()`.

Some edge cases need a look. The main branch and the expired layout both depend on `isExpired()`, and the expiry effect closes the screen when that is true. I need to check what actually shows between the flag flipping and `onClose` taking effect. The painter is chosen from the same condition as the text, so the image and the copy can't disagree. The retry action is still remembered per `onClose`. `LoadCertificateRequestAction` is still rebuilt on each recomposition, so it reads the current request. The comments that still mention `isInvalid` and `navigateWithParams` will be stale and need attention.

Outside this file, `BottomBarComposable` has to pass `onClose` and `origin` to match the parameter names here. It aliases `NavigationOrigin` for the origin value, which this file already imports. `ScreenContentWrapper` is moving onto `showDialog` too. Other files probably need the same rename, which I still need to check.

A test should pin down several things. The initial effect dismisses itself and requests data exactly once with the router's current params. Expiry clears loading and then invokes `onClose`. With no error and a loaded request, the title and button resources follow `isExpired()`. Each fallback branch appears only under its own condition and in the stated order. When `hasError()` is true, none of the content branches render.